On a member's data page, the expert has no way to see that member's plans in the team. The "全部计划" entry does nothing when tapped. Tapping it should open the all-plans list for this member within the current team, so the expert can review their plans.

UserDataActivity2 already wires click handling for the letter, habit card and dynamic views. Some cases in onClick open a screen through openActivity with teamId and userId as extras. DynamicListActivity is one example. The id_tv_task view never gets a listener, so tapping it does nothing. I'll bind it in the same listener-setup block and add an onClick case. The case opens AllTaskActivity in the group package with "tid" and "userId", like the neighbouring cases. It also sets "from" to "infomation", the odd spelling kept as is. That extra probably lets AllTaskActivity tell this entry point apart from the member's own dashboard path, which passes "member". I should check that AllTaskActivity really branches on that value. There are two AllTaskActivity classes, so I use the fully qualified name to avoid an import clash.

A test should click id_tv_task on a UserDataActivity2 built with tid and userId. It should assert that the next started activity is the group AllTaskActivity. It should then check that the activity's list fills with that member's plans from the server, with the expected names in order.